In the localisation results list, scrolling sometimes shows wrong data. A row for an event with no thumbnail, title, date, organiser name or distance can show the picture or text of a different event, because the row it reuses keeps whatever it displayed before. On organiser rows, if the logo fails to download or the load is cancelled, the loading spinner keeps turning forever. Each row should show only its own data: a placeholder thumbnail and empty text where data is missing. The logo spinner should disappear whenever loading ends, however it ends.

In the event branch of LocalisationListAdapter, every field is written only when there is data for it. The thumbnail goes through imageLoader.displayImage when getMiniature() is non-empty. The distance is formatted only when listDistances.size() > position. The title, the date and the organiser name are each set inside a non-empty check. No branch resets the view when its data is missing. The adapter reuses row views through the holder, so a row that lands on an old view keeps the previous event's thumbnail and texts wherever its own data is absent. That is the stale content users see while scrolling.

The fix is to give every one of those conditionals an else branch that puts the view into a neutral state. For the texts that means setText(""). I leave the typeface alone in those branches, because an empty string does not need one. Hiding the views instead would also work, but then every populated branch would need a matching setVisibility to show them again, which gives me twice as many places to keep in sync. Clearing the text keeps the row layout unchanged.

The thumbnail needs more care. Setting R.drawable.mini_noimage is not enough on its own. The recycled ImageView may still have a pending display task from the row it showed before, and that load could finish after I set the placeholder and put the wrong picture back. So I call imageLoader.cancelDisplayTask on the view first and set the placeholder after it. I should check that mini_noimage is the drawable the loader's options already use for empty or failed images, so that rows look the same either way. I think it is, but I still need to confirm it.

On the organiser side, the logo listener makes prbLogo visible in onLoadingStarted and hides it only in onLoadingComplete. Universal Image Loader ends a load in one of three callbacks: complete, failed or cancelled. A failed download, or a load cancelled because the view was reused, therefore leaves the spinner on top of the logo. I override onLoadingFailed and onLoadingCancelled on the same SimpleImageLoadingListener so they hide the spinner too, and I update the comment to say so. That needs the FailReason import. I keep everything inside the same anonymous listener rather than writing a shared helper, because only this one call site needs it.

Other parts of the same screen are being fixed alongside this: URL-encoding of the filters, re-sending a cancelled request on resume, and keeping the list offset when the view is rebuilt. None of them changes the adapter's interface, so nothing else in this file should need to change. The adapter still receives the same listObjects and listDistances instances.

A test should pin down the recycling behaviour. It calls getView for a fully populated event, then calls it again for an event with no thumbnail, title, dates or organiser name, passing the first returned view as convertView, at a position past the end of listDistances. The assertions are that every text view is empty and the thumbnail shows the placeholder. For organiser rows, the test fires the failed and the cancelled callbacks and asserts that prbLogo ends up GONE in both cases.